The subscription repository in app.account2 does not build. Its interface promises result types that do not line up with what the middleware data source actually returns, and the implementation calls data-source methods under names the data source does not offer. Activating a subscription also has no route through the data source abstraction. I want the repository to compile against the real middleware data source and preferences store, with each method returning what its backing call really produces. Until this is fixed, no subscription screen or flow that depends on this repository can be built or tested.

Right now SubscriptionRepository declares results such as PackageCheckResponse, CountryContent, BillingID, PolicyResponse, RatingStatusResponse, UpcData and ActivateSubscriptionResponse. Most of its implementations are expression bodies that hand straight back whatever MiddlewareDataSource returns, so each declared type has to match the data source exactly. They probably don't. BillingID, for example, is given as the result of getSubscriptionByPlan, getSubscriptionBilling, getSubscriptionRenewal and getSubscriptionTrial, which can hardly all be the same underlying call. The file also uses runCatchingWithLog, MiddlewareDataSource and PreferencesRepository without importing them.

The cause is drift between this repository and the data source. SubscriptionRepositoryImpl calls fetchActiveSubscriptionResponse, getContentToken, getLatestSubscription(planId, ageGroups) and getTrialSubscription. The data source's actual methods are probably getActiveSubscription, getStarzplayContentToken, fetchLatestSubscription(planId) and a no-argument getLatestSubscription returning SubscriptionLatestResponse. I'll repoint each call to the real method and change the interface to match. That gives Boolean for the current-subscription, history and cancel calls, JsonObject for by-code, plan update, status and price, List<FavoriteItem> for by-plan, String? for billing, SubscriptionLatestResponse for renewal and trial, and SubscriptionResponse for activation. The by-plan result being a favourites list looks strange, and the body of that method still needs a look, but the interface has to reflect what it actually returns.

The other option would be to keep the interface's domain-style types and map inside the implementation. Those types don't appear to exist anywhere I can rely on, though. Inventing them now would add mapping code with no consumer asking for it. Matching the data source keeps the repository a thin pass-through, which is already how most methods are written.

Two changes are needed outside this file. activateSubscription has to exist on MiddlewareDataSource, taking an ActivateSubscriptionRequest and returning Result<SubscriptionResponse>. AuthRepository already has a function with that shape, so it only needs to become an override. PreferencesRepository needs setSubscriptionType(PackageType) and setIsIspUser(Boolean), because fetchActiveSubscription writes the package type and the ISP flag after reading the active subscriptions. Callers of the repository that relied on the old result types will need a check once this compiles.

getSubscriptionRenewal keeps its ageGroups parameter, but fetchLatestSubscription only takes planId, so ageGroups will be silently unused. I'm keeping the signature so callers don't have to change. getSubscriptionBilling still passes both planId and ageGroups. The trial method now reuses the name getLatestSubscription for the no-argument call, so I need to make sure it doesn't resolve to an overload the renewal path was meant to use.

A test with a fake MiddlewareDataSource should pin down several things. Renewal should forward planId to fetchLatestSubscription, and trial should hit the no-argument latest-subscription call. Billing should forward both arguments to getStarzplayContentToken. activateSubscription should build its request with the renamed fields its doc comment describes, such as code becoming pinCode and amount becoming totalAmount, and should return the data source's SubscriptionResponse unchanged. fetchActiveSubscription should write the subscription type and ISP flag through the new preferences setters when the data source succeeds.